The view lookups in the WhatsApp status screen still cast the result of findViewById to ImageView and LinearLayout. Those casts add noise and lint warnings. They should go, with behaviour unchanged, so the screen matches the cleanup being done across the other activities, adapters and fragments.

In WA_status's setup, downloadButton and backButton are assigned from findViewById with an explicit (ImageView) cast, and adLayout with a (LinearLayout) cast. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and relying on inference. The field types stay as declared, so the compiled result and runtime behaviour are the same. I'm doing the same thing in the sibling classes: DownloadedStoriesActivity, DownloadVideoDisplayActivity, the three adapters' view holders, and DownloadsFragment.

One edge case is that inference only works when the target has a concrete View subtype. These fields are declared typed, so that holds. I'm also leaving the duplicated tabLayout assignment alone, because that is outside this cleanup. No new test is needed beyond compiling, plus a quick launch of the screen to confirm the buttons and the banner container still resolve.